When bomb-game number animations overlap or the view is reset mid-animation, the flying-number effect misbehaves. A reset can still kick off the second phase of an animation it just cancelled. A later phase can also cancel or overwrite a newer animation that started in the meantime, or clear the reference to another run's floating view. Each animation run should affect only itself, and resetting should stop the current run cleanly, so rapid successive numbers display correctly and no stray views linger.

Today `resetAnimationView` calls `cancel()` on `animatorSet` before `removeAllListeners()`. Cancelling an Android animator dispatches `onAnimationEnd`. So the first phase's end listener still runs and posts the delayed second phase, even though we are tearing everything down. I want to swap the order: strip the listeners first, then cancel, so a reset does not trigger the follow-up work.

The delayed block in the first phase's `onAnimationEnd` works through the shared field. It cancels whatever `animatorSet` currently holds, assigns a fresh `AnimatorSet` to it, and configures and starts it through the field. The second phase's end listener then cancels the field again and sets `textAnimatorView` to null unconditionally. If a newer number animation started during the 500 ms pause, all of this acts on the newer run: it cancels it, replaces its set, and clears its view reference. That reference is what `resetAnimationView` relies on to remove the view.

My fix is to build the second phase in a local `secondSet` and do everything on that local. I store it in the field only when the field is still identical to the first-phase animator that just ended (`animatorSet === animation`). That keeps the comment's promise that reset cancels whichever phase is current, without clobbering a newer run. Inside the second phase's end listener, I cancel the `animation` argument itself, not the field. I clear `textAnimatorView` only if it is still this run's `animatorNumView`. I prefer these identity checks over a generation counter because the objects involved already identify the run.

A test should start two animations back to back and check that the first run's late phases leave the second's set and view alone. It should also check that a reset during the first phase never produces the second phase.